The screen tests for category and brand pages check too little. The brand page check stops at the brand's name, its slogan and the request for brand 301. The activity's closing time is left unchecked, although users rely on it. The category sort check only looks at the first tab. A user who turns to the brand or region tabs could get an empty or broken list and no test would fail. The checks should cover the brand page's end-of-activity time and the sort screen's brand and region tabs as a user reaches them.

Each screen in this test is a Triple: a name, a way to open it, and a check on the opened activity. The BrandActivity check passes once "花漾", "来自花园的护肤品牌" and a product/brand/v1 request with brandId=301 appear. The CategorySort check passes on "面霜" and "保湿面霜", so only the first page of the pager is ever looked at. The other two tabs load their data only when the user turns to them, so nothing covers them today. The brand page's deadline line is also rendered but not checked.

For the brand page I only need a stronger check. I add that "活动截止时间：2027-01-31 23:59:59" is shown. That probably needs the stubbed brand response to carry a matching end time, which I still need to confirm.

For CategorySort the opener has to act like a user. It first waits until "保湿面霜" shows, so the first tab has loaded. Then it sets the ViewPager with id viewPager to item 1. I could click the tab instead, but setting currentItem is simpler and triggers the same page load. The opener waits for "木棉" on the brand tab before moving to item 2, because a tab that changes too early might never request its data. The check then needs "面霜" to still be present, "韩国" to be shown, and a request to product/market/category/selectBrandPoolByCountryId carrying countryId=5. That request proves the region tab fetched its brand pool for the chosen country, not just a list of countries. The stub data probably needs 木棉, 韩国 and country 5 entries, so I have to check those stub responses.